The fling case in DispatchFunction launches its coroutine through a local `Coroutines` helper, using null context and start arguments plus an unclear trailing flag. Fling dispatch should go through the standard kotlinx.coroutines launch API with an explicit empty context and default start.

Today the fling case reads two Float arguments, calls Coroutines.launch with animator.getScope(), two nulls, a new FlingAction(animator, x, y, null) and the integer 3, then returns Boolean.TRUE. The nulls and the 3 probably mean "use the default context and start". That is an unclear convention, and it hides which kotlinx.coroutines entry point actually runs. The same local Coroutines class also stands in for Intrinsics.areEqual in ComputedValueHolder, so it looks like a grab-bag wrapper that is being retired across the project.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults instead of relying on a mask. That means adding imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The fling still runs asynchronously and the result stays TRUE regardless of its outcome.

Other callers of Coroutines.launch or Coroutines.areEqual still need a look before that class can go. A test should check that dispatching a fling starts a job on the animator's scope with both floats, and still returns TRUE.